The Youtech coupon clipping screen crashes as soon as someone types in its search box. Its list adapter is never set up by the screen itself, so searching hits a missing adapter. Opening the screen and searching should work without crashing, even though no coupons are shown yet.

Today onQueryTextChange calls listAdapter.getFilter().filter(s) directly. The comment there says listAdapter is a static field that something outside the class must assign before the first query change. YoutechCouponClippingCategorized never assigns it, and nothing in the app serves Youtech coupons, so the first keystroke in the search view probably throws a NullPointerException. I could add a null check in onQueryTextChange, but that only hides the problem and leaves couponLV with no adapter.

Instead, onCreate should build its own YoutechCouponClippingExpandableListAdapter from an empty category list and an empty map, and attach it to couponLV. That takes away the hidden dependency, so the outdated comment can go. With no categories, the filter has nothing to keep and publishes an empty list, and notifyDataSetChanged has nothing to redraw. A null constraint is treated as empty text. I still need to check whether any other code writes to the static listAdapter. A test should open the activity, type a query, and confirm it doesn't crash and the list stays empty.